The activity list in the browser fragment no longer builds, because the shared user preferences now report login state through a function call rather than a property. Its login checks need updating so daily sign-in and link items keep working, and nothing changes for users.

The binder picks an action from `activityItem.type`. Type 0 calls `fragment.clickSign()` and any type other than 0 or 1 calls `fragment.loadCollectUrl(activityItem.url)`. Both are gated on reading `UserSp.isLogin` as a property, and fall back to `fragment.showLoginDialog()` when the user is logged out. `UserSp` now exposes the check as `isLogin()`, probably so the state is worked out fresh from the stored token on each call. The other call sites, in `MenuCallback`, `EditCollectActivity` and `PointsMallVM`, are being moved to the function form at the same time, so the property form is probably gone.

The fix here is only to call `UserSp.isLogin()` in those two branches. I keep each decision and fallback exactly as it is, and leave the type 1 points-mall branch alone. A test should drive type 0 and a link type with login on and off. It should check that a logged-in user gets sign-in or the URL load, and a logged-out user gets the login dialog.